The cashback operations list still builds its row dividers with the old `common.DividerDecoration`, while list dividers are moving to the shared decoration in the `o` package. This fragment should use that shared divider too, with the same drawable, flags and standard-margin inset, so the list looks and behaves as it does now.

Today `CashbackOperationsBaseFragment` sets up its RecyclerView with a `LinearLayoutManager` and the adapter. It then builds a `DividerDecoration` from `R.drawable.list_item_divider`, with the arguments 1, true, true, false. It sets the divider's margin from `R.dimen.standard_margin` and adds the decoration to the RecyclerView. The shared `ItemDivider` takes the context, two ints and three booleans in that order, so I can keep the call as it is and only swap the type and import. Keeping the same arguments also avoids its default-args constructor and the mask that goes with it.

The margin setter has a different name on `ItemDivider`: `setDividerPadding`. I expect it to mean the same inset, but I still need to check that it insets the line the way `setMargin` did. That check matters more than the rename. Other fragments probably still import `DividerDecoration` and need the same change. A test, or a visual check, should confirm that dividers sit between rows with the standard-margin inset and that the flag handling still matches.